The bean that describes one signer on a contract cannot carry everything the server now returns for that signer. The payload includes the partner's type, the partner's personal real name, the partner's enterprise real name, and a list of marked signing positions on the contract PDF. Each position has an id, a type, a page number that counts from 1, and a top-left x/y, width and height in PDF units. Today all of these fields are dropped when the response is parsed. They need to be kept so that the screens that show signers and place or draw signatures on the PDF can use them.

Right now SignerManBean holds the sender flag, a few signer details, and positionList, a list of ContractPositionBean that stays null until it is set. The contract-detail response describes each signer in more detail than that. It includes partnerType, partnerURealName and partnerERealName, plus a positions array whose entries have id, positionType, pageIndex and four coordinates. The bean has no matching fields, so the JSON mapping probably drops these values without any error. ContractDetailBean is being extended in the same way, with fileID, fileAccessToken, signTitle and senderUser, so this bean should follow.

I plan to add plain fields with getters and setters whose names match the JSON keys exactly, because the mapping probably depends on those names. The positions come in their own shape, so I will model them as a nested static PositionsBean that implements Serializable. I could reuse ContractPositionBean and the existing positionList, but I would need to check that its fields line up with these keys first, and I don't want to change what current callers of positionList receive. Keeping a separate positions list leaves the existing path unchanged. The nested class must be Serializable because SignerManBean is, and it is probably passed between activities in intents.

There are some edge cases. positions will be null when the server leaves it out, just like positionList, so callers must check it before iterating. pageIndex counts from 1, while PDF renderers usually number pages from 0, so whoever draws these boxes has to convert. The coordinates are in PDF units and describe the top-left corner, so they need scaling and probably a y-axis flip before they go on a rendered page. The coordinates are doubles because the server may send fractional values. partnerType is a plain int, so a missing value reads as 0.

Other code changes alongside this: submitContractDataSuc and signSuc now receive a LaunchContractResult, and the wait-check detail screen now uses ContractJoinerBean for its cc list. The screens that read these new signer fields still need a look. A test should parse a sample signer JSON and check that every new field and every position value comes through, including a fractional coordinate. It should also confirm that a signer with no positions yields null, and that the bean survives serialization.